The number details screen sends people to the wrong place and shows the wrong things. Places in the southern or western hemisphere open the map on the opposite side of the world: New Zealand, South Africa, Indonesia, Zimbabwe, Argentina, Colombia, the UK, Spain and the Boston/US entries. Punjab numbers get no map point. Uganda is looked up under +246 instead of its real dial code, +256. One operator check recognises the wrong carriers' names, so their logos never appear. The database is also never closed when the screen goes away. Both details screens should place every location correctly.

Right now the details activity turns column 4 of the looked-up row into a latitude and longitude through a long else-if chain on CursorUtils.columnEquals. The map button then builds a geo URI from that pair. Every value in the chain is written as a positive number. That is correct for India, Pakistan, Germany and similar places, but wrong for anything south of the equator or west of Greenwich. New Zealand at 42 lands in the northern Pacific. South Africa at 30 lands in North Africa. Buenos Aires lands in Asia. Boston, Cambridge and the US region end up in Central Asia. Colombia, Madrid and London fall to the east of where they are. The cause is plain: the signs were dropped.

The fix is to write the correct signs into the literals: negative latitude for New Zealand, South Africa, Indonesia, Zimbabwe and Buenos Aires, and negative longitude for the UK, Colombia, the three Boston-area entries, Madrid and Buenos Aires. I could negate values when the URI is built based on some hemisphere table. But that adds a second source of truth next to a chain that already holds plain coordinates. Correct literals keep each place readable on its own. The same chain appears once in this file, so only that copy has to change. DetailsActitity2 carries its own copy and needs the same edits.

In the India chains, the branch with 30.79, 76.78 is coordinates in Punjab, yet it compares against "Rajasthan Telecom Region". The branch just before it, at 26.5727, 73.8390, is presumably the real Rajasthan entry. So this second check probably never matches, and Punjab rows get no point at all. Renaming its label to "Punjab Telecom Region" fixes both copies here and both in DetailsActitity2.

Uganda's dial code is 256, not 246. The details branch tests countryCode against "246", and the spinner in ZalriNixActivity2 lists "+246(Uganda)" and sets that code. All three must move together. Otherwise choosing Uganda lands in no branch, or the branch becomes unreachable. The "Kampala,Uganda" placeholder label stays as it is.

The provider branch near the middle of the file checks column 3 for "Mobilink" and "Zong". Those are not the operator names stored for that country, which are probably "MTN Irancell" and "RighTel". I'll match those names and show the irn and rightel drawables. The SCOM branch and the fallback stay. I still need to confirm those drawables exist in res.

Lifetime: the cursor is read again when the map button is pressed, so it can't be closed in onCreate. I'll close the cursor and dbHelper.helper in onDestroy before calling super. ZalriNixActivity2 should likewise close numberLookup.helper in its own onDestroy. If the cursor field can be null on some path, that close would throw. I should check that onCreate always assigns it.

Tests should pin down the map URI for one number per changed place: Punjab, New Zealand, Colombia, US, South Africa, Indonesia, Spain, Zimbabwe and Argentina. The check should parse the two signed numbers from the geo URI and compare them within a small tolerance, for both DetailsActitity2 and the older DetailsActitity through its show_map button. The existing UK assertion now expects "geo:51.500000,-0.116700". A separate test should select the Uganda entry in the spinner and assert that countryCode becomes "256".